The sized texture class has two near-identical constructors for uploading int pixel data: one that always reads from the start of the array, and a private one that takes an offset and pitch. Code in the same package cannot supply an offset or pitch. Keep one construction path so the duplicated setup cannot drift apart.

Today GlTextureSized has a package-private constructor taking width2, height2, width, height and an int[] of pixels. It calls uploadIntSubRegion at y offset height - height2 with a pixel offset of 0 and a pitch of 0. A private constructor with extra pixelOffset and pitch parameters repeats the same body but passes those values through. After the upload, both set scaleY and scaleX, clear normalized, set padded, and call setWrap(false, false). Any later fix to one copy could easily miss the other. Package callers are also stuck with offset 0 and pitch 0.

I'll keep one package-private constructor that takes pixelOffset and pitch, and drop the version without them. I'm not having one constructor delegate to the other, because that still leaves two entry points to maintain. The comment about matching the byte path's placement stays with the upload. Every caller of the old six-argument form has to be updated to pass 0, 0 explicitly. That keeps its current behaviour, since those are the values it passed before, and the callers still need a look. A test should check two things. With offset 0 and pitch 0, the texture gets the same scale factors and row placement as before. With a nonzero offset and pitch, uploading a sub-rectangle picks up the right pixels.